When the ad load manager walks its chain of loaders, it currently tears each one down and reports the slot as finished, so no ads actually get requested. Instead, each loader in the chain should begin loading and report that a request started for the slot.

In AbstractAdLoadManager, the loop walks from one adLoader to the next with getNext(). For each loader it builds a status line from the position id, ad id, source type and the filtered, valid or loading state, calls adLoader.destroy(), and then calls getHandler().onSlotFinished(slotId). That means every loader the loop reaches is destroyed, and the handler hears "finished" once per loader before any request has been made. The slot never gets an ad. I think the loop is meant to start the chain, not tear it down. So in the loop body I swap destroy() for startLoad() and onSlotFinished for onRequestStarted, and I leave the status-line building and the traversal as they are.

The loop still ignores the filtered and valid flags. So a filtered-out or already-loading loader will also get startLoad(), and I still need to check whether startLoad() guards against that. With the new calls, onRequestStarted fires once per loader. The handler's callers need a look to confirm they expect that count, and that the slot-finished signal now comes from somewhere else, probably in another file. A test should check that a chain of several loaders gets startLoad() on each one and one onRequestStarted(slotId) per loader, with no destroy() and no onSlotFinished during this pass.